The image viewer's page view still starts its image load through an older task-scope helper, while the image browser rows and the viewer presenter now use the shared cancellable start helper. It also expects holders to expose the loading, error and error-text views under names that the holders do not use. Both should line up so the page view builds against the current holders and starts loads like the rest of the app.

Today `bind` creates a fresh `MutableLiveData<ImageResource>`, starts `presenter.imageLoader.loadImage(item.file, progress, resData)` through `taskScope.withProgress { ... }.start()`, and observes the result while `lifecycleOwner` is active. The browser item holder and the presenter start their loads with `onStartCancellable`, so I switch this call to it as well. The lambda still receives a progress object that goes straight to `loadImage`, and `.start()` stays. The callers differ in how they name the views, so I keep `loadingContainer`, `errorContainer` and `errorText` in the `ItemHolder` interface. They become default getters that read `progressLayout`, `failLayout` and `errorTextView`. Code that reads the old names keeps working, and implementers only have to supply the new ones. `progressBar`, `retryButton` and `imageView` are not touched.

`retryItem` only calls `bind(item)`. I give it an explicit `Unit` return type so its type no longer depends on what `bind` infers to. The retry is still posted after 500 ms. A test should check three things: a holder that supplies only the new property names still shows and hides the loading and error containers correctly, progress still reaches `updateProgress`, and a retry rebinds the item.